Start-up tasks that TaskDispatcher runs on its background pool can crash when a library they initialise creates a Handler, because those pool threads have no Looper. Background tasks should be able to set up such libraries without failing, while main tasks still run in order.

Today start submits every non-MainTask to the executor as a bare task.run(), then runs the MainTasks in order on the calling thread. Pool threads are plain threads. Any code in a task that builds a Handler with the default constructor, or otherwise expects Looper.myLooper(), probably fails on them with the "Can't create handler inside thread that has not called Looper.prepare()" error. Moving those tasks to the main thread would defeat the pool, so I prepare a Looper on the pool thread itself before running the task.

Executor threads are reused. Calling Looper.prepare twice on one thread throws, so I guard it with Looper.myLooper() == null. I only prepare and never call Looper.loop. Handlers created there can be constructed, but their messages won't be processed on that thread. Callers that need UI work, like ToastUtil, must post to the main looper, and that is handled separately. A test should run two tasks that create Handlers on the same pool thread and check that neither throws.